In FragmentHome's pie chart setup, the loop that builds each slice uses the throwaway names `s` and `a` for a category's money string and its parsed float. The logic is fine, but readers can't tell what the values are. Rename them so the code reads clearly, with no change in behavior.

The loop gets each bean's drawable, takes its group money string from getGroupMoney, parses it with Float.parseFloat, and passes the float to a new PieEntry along with the group name and drawable. The local names `s` and `a` say nothing, even though the nearby comment stresses that the money value must be parsed as a float. I'll rename them to `money` and `fMoney`. The f prefix marks the parsed float, which keeps it apart from the string it came from.

This is a pure rename. The parse call, the PieEntry arguments, and the color handling stay the same, and nothing outside the loop body refers to these locals. Parse failures on bad money strings behave exactly as before. No test is needed beyond checking that the chart still shows the same slice values.